The generated GraphQL enum for the changelog update columns depends on unclearly named types and annotations (q_2, c_2) instead of the GraphQL client library's real API. Its companion `type` is built with no name and no list of values. This enum should use the library's enum type and deprecation annotation directly, so it stays consistent with the other generated types and adapters.

At the moment Changelog_update_column imports app.lazy.c_2 and rn.q_2. The companion `type` is declared as q_2 and set with q_2(), which takes no arguments, so the schema name "changelog_update_column" and its raw values never reach the type object. The init block builds a listOf of the eleven raw names and then discards it. knownValues() carries the opaque @c_2 annotation. Neighbouring files, such as the bool_exp model and the input adapters, are moving to com.apollographql.apollo.api types, so this enum has to follow or it will no longer fit with them.

I'll import EnumType, declare `type` as EnumType, and construct it with the name "changelog_update_column" and the same eleven values, listed in the same order as the enum entries apart from UNKNOWN__. I'll use Kotlin's own @Deprecated in place of c_2, with a message that points callers to knownEntries. I'll leave the unused listOf expression where it is for now. A test should check that type's name and values match the entries, and that UNKNOWN__ is not among the values.